FocusItemsContent and several sibling content and supplier classes still implement the older functional interfaces such as Composable4 and Producer. The rest of the code now expects the z5 interfaces. Their callers need them to plug into the z5 call sites. Each class keeps its existing behaviour.

FocusItemsContent extends AbstractIntElement and implements Composable4 through an invoke(itemScope, position, composer, changed) override. That method switches on branch. Branch 0 renders a focusable category item, and branch 1 renders a row with the category name and its channel count. Callers are probably moving to z5.g, whose four-argument entry point is k. As long as this class only satisfies Composable4, it cannot be passed to anything typed as z5.g. The fix is to change the implemented interface and rename the override to k, leaving the parameters and the switch body untouched.

I could add an adapter or keep both interfaces. But the sibling classes (TabRowContent, PageLambda, ScreenContent, ActionBarContent, PurchaseSheet) are switching outright, and so are the suppliers that move from Producer.invoke to z5.a_2.a. Doing the same here keeps one calling convention. Any remaining direct calls to invoke on these classes still need a look. A test should check that both branches render exactly as they did before.